Two things a user enters never reach the server. An invite code is only stored on the local login record. A new self-introduction shows on screen but is never saved as a profile change. Both should be submitted with the user-profile update so the server keeps them and the local cache matches it.

Right now UpdateUserInfoTaskParams carries only location, name and sex, which is probably all the profile-update request gets. FillInviteCodePresenter writes the code onto the cached AuthBean user and reports success without any network call. UserInfoFragment updates the introduction text view when the CHANGEINTRODUCE event arrives, but it records nothing in mChangedParams, so hasChanged() ignores it and nothing is sent. The cleanest fix is to add intro and inviter_code fields to the existing params object, each with a getter and setter, so both flows reuse changeUserInfo instead of a new endpoint. I'll name the field inviter_code to match AuthBean's user field; whether the request body is built by reflection on field names still needs a look.

Other pieces change too. The presenter persists the code locally only after the server accepts it. On failure it shows the error instead of claiming success. An empty code still short-circuits to success. hasChanged() counts a non-null intro. UserInfoPresenter copies intro into the cached UserInfoBean. Tests should check that a rejected code is never saved locally and that an intro-only edit is actually submitted.